The two run counters in the baseball game are misnamed. The one that grows when the visitors bat in the top half is called `homeRuns`, and the home side's total is called `awayRuns`. "homeRuns" also reads like the hit. Readers and tests reasoning about walk-offs and the final result get confused. The names should say plainly whose score each field holds.

In the game, a bases-loaded walk in the top half bumps `homeRuns`, and the same walk in the bottom half bumps `awayRuns`. The ninth-inning wind-up check and the game-over label both test `awayRuns > homeRuns` while `topHalf` is false. So `awayRuns` really holds the home team's runs and `homeRuns` holds the visitors'. I will rename them to `homeScore` and `visitorScore` by meaning, not by swapping values. I also rename the matching draw-position constants, so the score drawn at x 92 becomes `HOME_SCORE_X` and the one at 11 becomes `VISITOR_SCORE_X`. The save and load order stays the same: the home score is written first, as `awayRuns` was. That keeps existing saves readable and the saved bytes identical.

The rules, play and shell tests read and write these fields through reflection by string name, so every literal must change with the fields. The tests should still pin down that a top-half walk scores for the visitor and a bottom-half walk for home. They should also check that the walk-off ends 2–1 for home and that a save/load round trip restores the home score.